The horizon attribute handler turns each hazardous load type into a hazmat class by building a new HazmatClass from a bare integer. Those integers are easy to get wrong: they are zero-based while the dangerous-goods classes they stand for start at 1, and the last few codes do not follow the enum order. I want each load type to map to a clearly named hazmat class, so the mapping reads correctly and is harder to break when someone edits it.

Right now the switch over HazardousLoadType calls new HazmatClass(n) with raw numbers. Explosives gets 0, Gases 1, and so on up to Miscellaneous at 8. After that the order breaks, which the comment already calls out: GeneralHazardousMaterials gets 10, ExplosiveSubstances gets 9, and HarmfulToWater gets 11. A reader has to trust that 0 means class 1 and that 9 and 10 are the right way round. Nothing at the call site checks it.

I want to replace each construction with a named constant on HazmatClass. The nine UN classes become CLASS_1 through CLASS_9, and the three special cases become GENERAL, EXPLOSIVE and HARMFUL_TO_WATER. That way the mapping states its meaning directly instead of through an offset. I still need to confirm these constants exist on HazmatClass, and that each one holds the same underlying value the old integer did. For example, CLASS_1 must equal the old 0, and EXPLOSIVE must equal 9. Otherwise any consumer that serializes or compares the class would change behaviour.

I prefer named constants over just adding comments next to the numbers, because the names carry the meaning at the point of use. The default branch that throws IllegalArgumentException stays as it is. A test should go through every handled HazardousLoadType and assert the resulting class. The two swapped cases matter most: ExplosiveSubstances must map to EXPLOSIVE and GeneralHazardousMaterials to GENERAL. The test should also check that each constant's value matches the integer used before, so equality and hashing stay the same.